The test support code has two copies of the pull-to-refresh helper. CatalogueSupport has pullToRefresh(View) and LibrarySupport has refresh(Activity), and both do the same thing. Tests across suites should share one pull-to-refresh helper so the duplication goes away and both suites trigger a refresh the same way.

CatalogueSupport and LibrarySupport both extend AppTestSupport. Each one defines its own way to trigger a SwipeRefreshLayout refresh. Each finds the layout under a root view, reads its private mListener field through reflection, calls onRefresh, and then idles 300. The only difference is the signature: the catalogue version takes a View, and the library version takes an Activity and uses the decor view. The logic is duplicated, and each copy needs its own SwipeRefreshLayout and Field imports.

I'll move the View-based pullToRefresh into AppTestSupport. It sits next to find and text, so the SwipeRefreshLayout import moves there too. AppTestSupport probably already uses Field, so I'll check before relying on that. I keep the View signature because it is the more general of the two. Then I delete both subclass copies and their now-unused imports. I also switch the DownloadTest and LibraryTest callers to pullToRefresh(main.getWindow().getDecorView()). The behaviour stays identical, so the existing assertions after each refresh are what confirm the move.